The test comments across the patient app's test suite are tagged with short codes such as NONE-7, PAT-5, PAT-8, SVC-10 and LIFE-10. Nothing in the tests explains what these codes mean, so a reader gets no help from them, and they go stale whenever the scope of a test changes. The drugs flow test is one example: its class comment and its step comments lead with these tags. The comments should describe the behaviour in plain words and carry no tracking codes, so that each test reads on its own. The test logic should stay as it is.

In DrugsFlowTest the class Javadoc opens with "NONE-7" and lists "PAT-5", "PAT-6" and "PAT-7" as labels for the picker's stages. Each stage comment inside the test body also starts with one of these tags: the categories and strip, the search that adds a drug, the confirm screen, and the info screen that saves the plan. The prose after each tag already describes the step. The tags only point at a catalogue that the test never references. They probably mean nothing to someone reading the suite without that catalogue.

I will drop the tags and keep the descriptive text, capitalising the first word where a tag used to come first. In the class comment the tags named the stages, so I will reword it to say "the drug information screen" where "NONE-7" stood, and fold the stage descriptions into a parenthetical. I could instead keep the codes and add a glossary, but that adds one more thing to keep in sync. Plain descriptions cost nothing to maintain. The same cleanup has to run across the other test files that carry these tags. That includes SpiritInquiryActivityTest, SpiritChatPickersTest and the single-screen tests, where some comments cross-reference another test class by name. Those references should stay, because they point at real code.

Only comments change. The assertions, the tapped view ids such as civAddDrugs, tvSelectedNumber and tvConfirm, and the Chinese drug names stay exactly as they are, so there is no new behaviour to test. The suite should still pass unchanged. A quick search for the tag patterns afterwards would confirm that none remain in the files I have not opened yet.